The libvlc event listener in the video player switches on raw integers such as 256, 258, 260 and 274 to tell media-changed, opening, playing, vout and other events apart. It also compares the ES-added track type with bare 0 and 2 for audio and subtitles. Nobody reading the switch can tell which event a branch handles without looking up libvlc's numbering, and the existing comments only half explain it. The event handling should read in libvlc's own terms, so that it can be reviewed and maintained safely. Behaviour must stay exactly as it is today.

Right now `PlayerEventListener.onEvent` casts the event to `MediaPlayer.Event` and switches on `ev.type` with literal cases: 256, 258, 260, 261, 262, 265, 267, 266, 274 and 276. Inside the 276 branch it checks `ev.getEsChangedType()` against 0 and 2 to decide whether to restore the stored audio track or the stored subtitle track. The logic itself is fine. The problem is that every branch depends on a magic number whose meaning lives only in libvlc. The comment "audio (0) or subtitle (2)" hints at this, but nothing ties the values to names the compiler checks.

libvlc already defines these values. `MediaPlayer.Event` has `MediaChanged`, `Opening`, `Playing`, `Paused`, `Stopped`, `EndReached`, `TimeChanged`, `EncounteredError`, `Vout` and `ESAdded`, and `Media.Track.Type` has `Audio` and `Text`. So I'll swap each literal for its constant and import `org.videolan.libvlc.Media` for the track types. I considered private constants in this class, but that would copy libvlc's numbering into our code, where it could drift from the library. Referencing the library's own fields keeps a single source of truth. They are compile-time constants, so they stay legal as `case` labels.

The risk is a wrong mapping, which would silently rewire behaviour. I need to check each constant's value in the libvlc version we build against. MediaChanged should be 0x100, Opening 0x102, Playing 0x104, Paused 0x105, Stopped 0x106, EndReached 0x109, EncounteredError 0x10a, TimeChanged 0x10b, Vout 0x112 and ESAdded 0x114. Audio should be 0 and Text 2 in `Media.Track.Type`. The case order stays as it is, with 267 before 266, since order does not matter in a switch. The bodies stay untouched: the reconnect check on EndReached, the `uiHandler` message 10 handling, the `savedState` logic on Vout, and the posting of `AudioTrackRunnable` and `SpuTrackRunnable` onto `playerHandler`.

The same cleanup is going on around the player, with `AudioManager.STREAM_MUSIC` and `FLAG_SHOW_UI` in the volume control, and `Gravity.CENTER`, `MATCH_PARENT` and `View.GONE` in the surface attach runnable. So this file should follow that style. Other places that still use raw numbers probably deserve a look later. The test that matters is a regression one: feed `onEvent` an event of each type and confirm the same activity method runs. That covers the loading view during reconnecting, `showError` on error, and the audio or subtitle runnable posted only when the stored track is not -1. A quick check could also assert that the constants equal the old literals.